When a TitleAndContent object is passed between screens as a Parcelable, its paper node uid and paper node type arrive empty on the other side. Screens that need to identify the paper node or branch on its type break. Both values should survive parcelling.

In TitleAndContent, writeToParcel writes title, question_type_uid and paper_node_desc as strings, and the class writes questionInfo as a typed list. The source constructor reads the same items back in the same order. The class has paper_node_uid and paper_node_type fields, but neither is written nor read, so they are probably null after unparcelling. Java serialization would keep them, but the Parcelable path drops them.

I'll write paper_node_uid and paper_node_type as strings right after paper_node_desc. I'll read them back at the same point in the constructor, before createTypedArrayList for questionInfo. Parcel reads are positional, so the order has to match exactly on both sides. Otherwise the typed list gets corrupted. Both fields are strings, and writeString handles null, so unset values are fine. It's worth checking whether either field needs a different type before committing to writeString.

A test should fill every field and include a non-empty questionInfo list. It should parcel and unparcel the object, then assert that both new fields and the list come back intact. It should also cover the case where both new fields are null.